The push-message screens keep the pushed link in two places. There is a field named `URL`, and there is also a field `mPushapp_url` that already exists for the same value. The parsed link goes into `URL`, while `mPushapp_url` is declared and stays unused. This makes it unclear which field holds the link and invites bugs where one screen reads a field that is never filled in. The goal is a single, clearly named field for the pushed app/web link in each push screen, with no change in behaviour.

In PushWebRecomm, the background parse loops over the results of `XmlParserPush.getTextContent`. It sets `URL` from `getPushapp_url()` on each pass, so the last entry wins. Then `onPostExecute` sets up the WebView and either loads `URL` or, when `URL` is null, shows the "讀取訊息失敗" alert. The class also declares `mPushapp_url` next to the other `m`-prefixed fields, and it is never assigned there. `URL` is also an awkward name because it matches `java.net.URL`.

I want to remove the `URL` field and store the value in `mPushapp_url`. That way it sits with `mClid`, `mPuid`, `mPume` and the rest. I could delete `mPushapp_url` and keep `URL` instead, but the `m` prefix is the convention for the other parsed fields in these classes, so that is the name that should stay. The null check has to stay exactly as it is. The field starts out null, and if the parse loop never runs because `tc` is empty, it is still null and the alert still appears. The comments that mention `URL` need to be updated so they don't describe a field that no longer exists.

The same duplication exists in PushAppRecomm. There, the REC button's click handler checks `URL != null` and trims it, and the loader assigns it. In pushContent, `URL` is declared alongside `mPushapp_url`, and I should check whether it is still read anywhere before I delete it. While I'm at it, I'll rename the misleading parser parameters: `devicetoken` becomes `pushId` and `service` becomes `accountNo`. A test should confirm that a parsed link still reaches `loadUrl` or the REC handler, and that an empty result still shows the failure alert.